The mine-page test covers only three company states for the recruitment entry: under review, approved and able to publish, and not created. A rejected company is never exercised. Add coverage so that a rejected company shows the "企业信息审核不通过" notice and does not open any screen silently.

Today the M3 section of MineFragmentTest clicks ll_recruitment three times. With the seeded company 301 in review, the click opens CompanyRegisterStatesActivity carrying a CompanyInfoEntity named 南通建工集团. With status "0" it opens PushRecruitmentActivity. After the company record is deleted, it handles the not-created case. The rejected state falls between review and approval, and no test covers it, so a regression in that branch would go unnoticed.

I'll put the new step after the review assertion. It sets company 301's status to "514", clicks ll_recruitment, and waits for the toast "企业信息审核不通过". It does not use opened(), because the rejected path is expected to show a toast rather than start an activity. I'm assuming "514" is the code the fragment treats as rejected, and I still need to confirm that. Then the status is reset to "0", which leaves the existing approved and deleted steps untouched. The comment gets updated to list all four states.